The validation-table handling in the LocalDataToFirebase service uses misspelled names. The helper field ends in "BD" instead of "DB", and the cursors built from it are spelled "curser_…BD". These typos show up in the upload loop and again in the delete routine, so the code is harder to read and search. There is also a stray extra pair of parentheses around the context argument when the sensor-sample helper is fetched. Correct the spelling so the names match the other DB helpers in the class. The change is cosmetic, and the service must behave exactly as it does now.

The service holds four database helpers as fields: m_recordsDB, m_profilesDB, m_sensorSampleDB, and the odd one out, m_validationRecordBD. At start-up it fetches each helper's singleton with the application context, then starts a background thread. In two places the code asks the validation helper for all its rows through getAllDataFromDB. The first is inside that worker thread, and the second is a separate routine that logs "deleteData()". Both places walk the result with a cursor named curser_validationRecordBD. For each row they read COLUMN_NAME_RECORD_ID, look up the movement record, and delete the record from the records table. They then delete the same ID from the validation table, advance the cursor, and close it once the loop ends.

Nothing here is broken at runtime. The problem is naming. "BD" reverses the "DB" suffix every sibling field uses, and "curser" is a misspelling of "cursor". Someone searching the class for "validationRecordDB" finds nothing, and readers have to stop and work out whether the two spellings mean different things. While I'm on the initialisation block I also want to drop the doubled parentheses in helperSensorSample.getInstance((getApplicationContext())). They are harmless but look like a leftover edit.

I'm renaming the field to m_validationRecordDB and both local cursors to cursor_validationRecordDB. I'm keeping the existing underscore style rather than converting to camelCase. The class already mixes the m_ prefix with underscored locals, and changing the style would widen a typo fix into a convention change. The two loops declare their cursors in separate scopes, so giving them the same new name causes no clash, just as the old shared name didn't.

Each rename has to reach every use or the file won't compile. In the thread body that means the declaration, moveToFirst, the isAfterLast loop condition, both getInt and getColumnIndexOrThrow, moveToNext, close, and the deleteFromDB call on the helper. The delete routine has the same set. I'll leave the comments alone, even though they carry their own typos ("movments", "shourt"). I'll also leave the literal column name "COLUMN_NAME_RECORD_ID" alone, because it is a runtime string that must match the table definition. The field is package-private rather than private, so code elsewhere in the package could in principle touch m_validationRecordBD. I should grep the project before finishing. A missed reference would fail at build time, not silently.

There are no behavioural edge cases, because nothing but identifiers and one set of redundant parentheses changes. Control flow stays the same, and so do the order of the deletes, the network re-check before the second pass, and the cursor lifecycle. I'm deliberately not touching getInt being stored into a long, or the fact that the loop deletes rows from the table it is iterating. Those may deserve their own look, but folding them into a rename would hide a behaviour change inside a cosmetic one.

Verification is mostly the compiler. The class must build, and a project-wide search should find no remaining "validationRecordBD" or "curser_". If a test around this service exists, it should still pass unchanged. Such a test would seed a few validation rows with matching records, run the delete routine, and assert that both tables end up empty for those IDs.